The static accessors on SolbeRexApp that read and write the currently selected profile are called getRateCounter and setRateCounter. That name says nothing about profiles and misleads anyone reading call sites in ProfileApplier, ProfileHelper, the widget service and the tests. They should be named after what they do.

Today getRateCounter asks ProfileDatabaseHelper for getSelectedProfileId, and setRateCounter(long i) passes i to setSelectedProfile. Neither touches any rate or counter. The values carry meaning: -2 when no profile exists yet, -1 when none is active, otherwise a profile id. Readers of ProfileHelper.cycleToNextProfile or the headphones-backup check in ProfileApplier have to look up the definition to see that. I'll rename the pair to getSelectedProfileId and setSelectedProfileId, matching the helper's own method, and rename the parameter to profileId. The bodies stay as they are.

Keeping a deprecated alias under the old name isn't worth it. These are internal static calls, so every caller gets updated at the same time: ProfileApplier, ProfileHelper, DialogWidgetIntentService, and the tests (SolbeRexAppTest, UiUtilsTest, TimerTest, ShellMainTest). Other callers probably exist, so a project-wide search is needed. Behavior doesn't change. The existing assertions, such as -2 before any profiles exist and exactly one selected row after setting, should pass unchanged under the new names.